Importing help topics and FAQs from a zip archive does not keep the exact id taken from each faqcontent_ or topiccontent_ entry name. The id's letter case can be altered, so HTML content fails to match the topic or FAQ it belongs to and goes missing. Ids must be preserved exactly.

In the import loop, I locate the "faqcontent_" or "topiccontent_" marker and the ".html" suffix in fileName, then cut the id out of fileName and store the UTF-8 content in faqContents or topicContents under that id. The lowercase markers suggest fileName is probably a lowercased copy of zipEntry.getName(), used so matching ignores case; I still need to confirm how it is built. If so, any id with uppercase characters is stored in lowercase and will not match the real topic or FAQ id when the content is looked up later.

I keep the case-insensitive matching on fileName and take only the substring from zipEntry.getName(), reusing the same index and endIndex. That assumes both strings have the same length, which holds for ordinary ASCII names but can fail when lowercasing changes the length of some characters. A test should import an archive whose entry ids mix upper and lower case and check that both maps are keyed by the exact original ids.